The web bridge lets a page's script name any class in the app's base package and have it built with a Context and run. Pages should only reach the classes meant for them, such as H5ToMobileRequest. Every other name should fail the same way an unknown class fails.

Today the bridge takes the class name straight from the page's message. It prefixes it with baseName and loads it with Class.forName. It then builds an instance through a Context constructor and calls the named method by reflection. So any class in that package that happens to have a Context constructor can be reached from a page, not just the one written for pages. I want a fixed, small set of allowed names, checked by exact match before anything is loaded. Loading the class first and checking an interface or annotation would already run static initializers. A prefix check on baseName does nothing, because every name gets that prefix anyway.

For a name outside the set, I throw ClassNotFoundException inside the existing try. That way the existing catch handling, probably the part that sets invokeState and reports back, treats it exactly like a missing class. I don't need a new error path for it. The match is exact and case-sensitive, so names with extra dots or a different case are turned away too. Any future class meant for pages has to be added to the set.

A test should show that:
- a call to H5ToMobileRequest still works;
- another real class in the package gives the same failure response as an unknown name;
- no constructor runs for a name that is turned away.